The redo command reports its results through a chat call that the rest of the world-editing commands are moving away from, so its feedback is inconsistent with theirs. It should reply to the sender through the same message API as the other editing commands, so the whole command set is uniform and can be exercised and checked the same way.

Right now CommandRedo walks back through redo states, calling player.loadRedoState() and counting stateNumber. When no state is left, it tells the sender "Can't redo! No more redo states available." and stops. At the end it reports either a single "Redone state" line or a "Redone N states" line, each with the undo and redo stack sizes. All three of these messages go through sender.sendChatToPlayer. The sibling commands (copy, paste, rotate, scale, push undo state, brush alpha) and the selector items are switching to sendMessage. So this file needs the same switch, or it will be the one command still on the old call.

The message text and the control flow stay exactly the same, including the early break and the number == 1 branch. The single-state message still has no closing parenthesis. I'm leaving that as it is, since it's out of scope here. A test should run redo from a chat line and check the sender's output. It should cover three cases: one state, several states, and running out of states.